Activity result codes are passed around as bare numbers such as 456, 457, 458, 460, 462, 999 and 101. Some screens use a number while others use a named value for the same meaning, which makes the flow hard to follow and easy to break. Every sender and receiver should use one shared set of named result codes instead.

In LoginActivity.onActivityResult, acceptance is checked against the literal 458 in two branches, and exit is checked against 456. Meanwhile RESULT_CHANGEPASSWORD and RESULT_BUILDUPDATETOUCHID are already compared by name in the same chain. The senders disagree in the same way. TouchID_Fragment sets 999 or 458, EulaFragment sets 458, ChangePasswordFragment sets 460, and CommonActivity sets or forwards 456, 457, 462 and 101. If a sender's number and a receiver's constant ever differ, the result silently falls through to the else branch, which clears the AccountDetails cache.

I'm replacing the literals with named constants on both ends at once: RESULT_ACCEPT, RESULT_EXIT_APP, RESULT_LOGOUT_APP, RESULT_LANGUAGE and RESULT_UNTRUST_CERT, plus the existing change-password and touch-ID names. These probably live in a shared base or constants class. Each constant needs to keep the value its literal had, and it's worth checking whether the existing named ones are really 460 and 999. Otherwise older call sites that aren't being changed will stop matching. A test should send each code through LoginActivity and CommonActivity and check that the expected branch runs.